ActionClickListener still routes two chat actions through ChatUiHelper. One hides the keyboard before the chat SDK bottom sheet is dismissed, and case 28 closes the VideoPreviewFragment. These helpers now live elsewhere, in ChatKeyboardUtils for keyboard handling and ChatUtils for closing fragments. The listener should call them there so it keeps building, and both behaviours should stay exactly as they are.

Right now the bottom-sheet branch checks that the activity is neither finishing nor destroyed. Only then does it take the sheet's view via requireView and call ChatUiHelper.hideKeyboard with the activity and that view, and after that it dismisses the sheet. Case 28 casts the target to VideoPreviewFragment and calls ChatUiHelper.closeFragment on it. The keyboard helper now sits under ChatKeyboardUtils in the chatuikit helpers package, and closeFragment is on ChatUtils in the chatsdk utils package. So I swap the ChatUiHelper import for those two and repoint the two call sites.

I keep the same arguments and the same guard, so that the keyboard is still only touched while the window is alive and dismiss still runs afterwards. Whether ChatUiHelper is still used anywhere else needs a look before anything about it is dropped. A test should check that triggering case 28 on a VideoPreviewFragment still removes it. It should also check that dismissing the sheet while the activity is finishing skips the keyboard call and still dismisses the sheet.